The icon-wall item in the game lists renders only an empty container. Its data binding knows nothing about the auto-scrolling recycler view in the item_icon_wall layout, and it cannot receive the list of game icons or the page-tracking context. So the row of corner icons never appears. The binding should expose that recycler view and accept the icon list and page track as layout variables. Once both are supplied, it should fill the view with a horizontally auto-scrolling row of icons, so the home page shows the icon wall as designed.

Right now ItemIconWallBinding extends ViewDataBinding directly. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot, so only the root LinearLayout is captured. invalidateAll sets mDirtyFlags to 0x1, and executeBindings reads and clears the flags but binds nothing. The class also carries its own static inflate methods. The binding has no variables and no reference to any child view. That is why the item comes up empty even though the layout now holds an AutoScrollRecyclerView with the id auto_scroll_view.

I want this to match the generated-binding shape that other item bindings in this package are moving to. ItemAmwayWallForHomePageBinding and ItemCustomTimeAxisBinding2 now extend an abstract base that owns the public view fields and the @Bindable variables, while the concrete class does the mapping and the binding. Here the base is IconWallBinding. It holds the public autoScrollView field, the protected mIconCornerWall and mPageTrack fields, abstract setters, getters, and the inflate methods. ItemIconWallBinding then extends it and passes the recycler view up through the super constructor. I could bolt fields onto the current class instead, but that would break the pattern and leave callers with no stable abstract type to code against.

In the concrete class, sViewsWithIds is built in a static block and maps R.id.auto_scroll_view to index 1. mapBindings is asked for 2 slots, and bindings[1] is cast to com.gh.zqzs.common.widget.AutoScrollRecyclerView before it goes to the base. The dirty flags are 0x1 for iconCornerWall and 0x2 for pageTrack, with 0x4 reserved as the invalidate-all bit. invalidateAll therefore sets 0x4, and executeBindings tests against 0x7. Each setter stores the value into the inherited field, ORs its bit under the lock, and calls super.requestRebind().

The binding work itself only happens when a relevant bit is dirty and both the list and the PageTrack are non-null. In that case it builds an AutoScrollLayoutManager from the root's context, sets its orientation to RecyclerView.HORIZONTAL, and installs a new HorizontalIconAdapter(iconCornerWall, pageTrack). There are some edge cases. If either variable is null, nothing is touched, so a view that already holds an adapter keeps the previous one. Every rebind that passes the check also builds a fresh layout manager and adapter, which probably resets the scroll position. That is acceptable for a list item that is bound once per data set, but it is worth noting.

The static inflate methods move to the base and return IconWallBinding. Any caller that does ItemIconWallBinding.inflate(...) and assigns the result to an ItemIconWallBinding will no longer compile, so those call sites need a look. They should probably switch to the base type. Callers also need to actually set both the icon list and the page track, or the row stays empty. The layout XML must declare the two variables with matching names and types, java.util.List of app.model2.GameIcon and com.gh.zqzs.data.PageTrack. It must also keep the auto_scroll_view id. I'll check that alongside the adapter constructor signature.

For tests, I'd inflate item_icon_wall and confirm that autoScrollView is the AutoScrollRecyclerView with that id. Then I'd set a non-empty icon list and a PageTrack and execute the pending bindings. The recycler view should end up with a horizontal AutoScrollLayoutManager and a HorizontalIconAdapter over that list. A second case would leave one of the two variables null and assert that no adapter is attached. A third would check that invalidateAll followed by executePendingBindings rebinds once both values are present.